In the footprint (browsing history) screen, each product's position within its group currently restarts only after a header item. When products viewed at different times sit next to each other with no header between them, numbering runs on across them. Numbering should restart whenever the view time changes, so per-group layout stays correct.

Right now releaseFixedOrientation walks productList and keeps a running anchor. It resets the anchor to 0 only when an item's type is 1, and assigns setGroupPosition(anchor) to every other item. The grouping is really by view time. If the list has consecutive products with different getViewTime values and no type-1 header between them, they get treated as one group and the positions keep counting up. I could add headers wherever the time changes, but changing how the list is built affects more code. Tracking the current group's view time inside this loop is local and also catches lists where a header is missing.

I'll keep a groupTime string and reset the anchor whenever an item's viewTime differs from it. Headers still reset the anchor as before. Calling viewTime.equals(groupTime) with groupTime starting as null works for the first product. A null viewTime would throw, though, so I should probably check whether view time can ever be null. I'll update the doc comment to say A, A, B gives 0, 1, 0. A test should pin down that example and also the case where a header sits between two products with the same time.